The step-event observer repository now reports inserts and deletes as numeric results instead of booleans. Because of that, the subscribe and unsubscribe paths in StepObserverManager no longer compile. They should still log a correct true/false success flag when an observer entity is stored or removed by name.

Today insertObserverEntity and deleteObserverEntity assign the repository's return value straight to a boolean and log it under "subscribe5" and "unsubscribe2". The repository's insert and deleteByName now return numbers rather than booleans, so those assignments no longer type-check. The repository itself stays as it is. I only need to turn each number back into a success flag at the call site. For insert I treat -1 as failure, since that is the usual row-id sentinel for a failed insert. For deleteByName I treat any count above zero as success, because deleting nothing means no observer had that name. The logs then stay informative: a delete of an unknown name logs false instead of looking like it worked.

Other callers of these repository methods probably need the same conversion, and I should check for them. A test should pin down three cases: an insert returning -1 logs false, a delete affecting zero rows logs false, and a delete affecting one or more rows logs true.